In PersonInfoActivity, the toggleAttention method takes a UserInfo parameter named userInfo2, which sits right beside the activity's own userInfo field. The name does not say what the parameter is for, and it is easy to mix up with the field. Rename it so its role as the fan (follower) is clear. The method's behavior must not change.

toggleAttention takes a UserInfo named userInfo2. It sends the caller to LoginActivity when that object is null or not logged in. Otherwise it adds it as the "fansId" body parameter, next to "starId", and passes it on to AttentionCallBack. The Javadoc points out that the token comes from the activity's userInfo field and not from this parameter. So two UserInfo objects with nearly the same name are in play, and that is the confusion. The parameter stands for the user doing the following, so fanUser fits the "fansId" it fills.

This is a rename only, inside the method. I update the signature, the null/login check, the fansId parameter, the AttentionCallBack constructor argument and the sentence in the Javadoc that names it. Callers pass the value by position, so they do not need to change. AttentionCallBack's own field names are outside this method, and I leave them alone. Nothing new needs testing. The existing behavior stays the same: redirect on a missing or logged-out user, and fansId taken from the passed user.